The portal fluid type sync packet clears and refills the shared fluid type map on the network thread. Game code on the client thread may read that map at the same moment. The map should change only on the client thread. The decoded data and the clear-then-fill behaviour should stay as they are.

Right now `receive` decodes the NBT with `CODEC` and then calls `PortalFluidType.FLUID_TYPES.clear()` and `putAll(types)`, all on the network thread. The existing comment even says this happens off the client thread. Anything on the client thread that iterates or looks up that map can see it half-empty or mid-fill. I'll keep the decode on the network thread, because it only needs the buffer and the buffer is read there. I'll move the clear and the putAll into `player.execute(...)`, so they run together as one task on the client thread. Clearing first still drops entries the server no longer sends, and an empty decode still leaves no types. I'll also update the comment so it describes the new threading.

The test in DataSyncTest should show the deferral. After the join and a manual clear, ticking only the network handler via `method_1562().tick()` must leave the map empty. Then `client().tick()` runs the queued task, and the map should equal the server's.